On Android 13 and later, the home screen's media picker asks only for image and video read permissions. Choosing audio through the medium3Bt button then fails, because audio access is never requested. The runtime request should also ask for audio read access on those versions.

HomeFragment builds its permission list by SDK level. On TIRAMISU and above it adds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that it adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which already cover audio. Android 13 split storage access into separate media permissions, so audio has no grant on new devices, and the picker cannot read audio files even after the user confirms. The smallest fix is to add READ_MEDIA_AUDIO beside the other two in the TIRAMISU branch. The pre-13 branch stays the same. The manifest probably needs to declare READ_MEDIA_AUDIO as well, and I still need to check that.

In HomeFragmentTest I'll add a test that clicks medium3Bt and goes through the "组合" confirmation using the existing confirmAndAnswer helper. It answers with PERMISSION_DENIED, which is enough to capture what was asked. It then asserts that the requested array contains READ_MEDIA_AUDIO. Checking with contains instead of an exact array keeps the test from depending on the order of the other permissions. The test only exercises the new branch if Robolectric runs at SDK 33 or higher, so I need to confirm the configured SDK.